In `LazyListState.isEndReached`, the local variable that holds the index of the last visible item is just called `item`. That name reads as if it were the item itself. I want it renamed so the end-of-list check is obvious at a glance for anyone maintaining the paging trigger. Behaviour must not change.

Right now `isEndReached` wraps a `derivedStateOf` in `remember`. It takes `layoutInfo.visibleItemsInfo.lastOrNull()?.index` into a local named `item`. It returns true only when `totalItemsCount` is greater than the number of visible items, and that index is non-null and equals `totalItemsCount - offset`. The logic is right. The problem is that `item` suggests an item object when it is really a nullable index, and the comparison against a count is harder to follow because of it.

I'll rename it to `lastVisibleIndex` and leave everything else alone. That keeps the null check, the "everything fits on screen" guard, and the exact equality against `totalItemsCount - offset`. I'm not switching to `>=` or restructuring the logic, because that would change when paging fires. No other files change. Any existing test should pass unchanged. Useful cases to pin down are: every item fits, so the result is false; and 50 items with offset 1, where the result becomes true once item 49 is the last visible.